The music template manager's persistence methods have unclear names (a bare "save", a numbered "saveTemplate2") that say little about whether they insert, update or just record progress. The music download callback should use clearly named calls while behaving exactly as today.

When a music download finishes, the callback sets the local save path and template type 3 on the track. It then calls MusicTemplateManager.save with the template id so the track loads as local next time. During the download it sets state 1 and the percent, then calls updateDownloadState. Both names are being replaced on the manager side: the full write becomes updateTemplate, and the progress write becomes updateDownloadProgress. This callback has to follow or it stops compiling. I am renaming rather than keeping the old names as aliases, because two names for one operation would bring back the confusion.

The arguments stay the same: id, the track, a null callback, and state plus percent. The one thing I still need to check is that updateTemplate keeps what save did for the completed case. The comment here depends on the new path and type 3 reaching the stored row. SaveMusicTemplateTask moves from saveTemplate2 to saveTemplate. Any other callers of the old names need a look too. A test should check two things. After a completed download, the stored row should hold the local path with type 3. During progress, the row should show state 1 with the reported percent.